The calibrator's index helpers no longer compile against the updated primitive-list collection used across the project, because the old array-conversion accessors on those lists have been renamed. The helpers need to build again and keep returning the same int and long index arrays.

In AbstractCalibrator, the methods that gather element indexes (one returning int indexes, one taking a group index, batch id and column annotations, and one returning long indexes) add matching positions to a primitive list and then turn it into an array with getIntArray or getLongArray. The list type has moved to the toIntArray and toLongArray naming, so those calls fail. The plain fix is to call the renamed converters. I don't plan a local wrapper or adapter to keep the old names, since other call sites in the project probably need the same rename and one consistent convention is easier to maintain.

The loops and conditions stay as they are. Only the final conversion changes. I still need to check other users of these list types for the old accessor names. A test should cover each helper on a known set of annotations and check the exact returned indexes, including an empty result when nothing matches. That confirms the renamed converters behave like the old ones.